When a recommend-list item is put into a Parcel and read back, for example across a configuration change or when it is passed between screens, its today-topics data is lost and comes back empty. That data should survive the round trip alongside the document type, moment and topic cards.

Right now writeToParcel writes docType, then mMoment, then topicCards, and the Parcel constructor reads them back in that same order. The class already holds a todayTopics field, but neither side touches it. So any item rebuilt from a Parcel has todayTopics left at whatever the constructor leaves it, probably null, and the UI that depends on it shows nothing.

The fix is to write todayTopics as a parcelable right after topicCards and to read it back in the same place. Order matters because Parcel is positional. Appending at the end keeps the existing three fields where they are. I read it with TopicCards' class loader, on the assumption that todayTopics is a TopicCards. I still need to confirm that type. writeParcelable handles a null value, so items without today topics should read back as null rather than crash. I also update the order comment. A test should parcel and unparcel an item with todayTopics both set and null, and check that all four fields match.